The create-campaign panel's save path nests test insertion and the tree refresh inside an extra check on the new campaign id. The sibling create-absence panel has similar needless nesting. I want the success path flattened so it reads straight through. After a save, the campaign's tests are always attached, the campaign tree is refreshed and the new campaign is selected, with no silent skip.

Right now, after the campaign row is saved, the code checks `campaignId > 0`. Only then does it call `insertCampaignTests`, compare the inserted count with `tests.size()`, reload the campaign tree and select the new node through `TreeNodeData.uniqueIdOf((short)8, campaignId)`. If the id is not positive, all of that is skipped and the code falls through to `onOpen()` as if the save had worked. An earlier branch already returns on failure. I expect that is what keeps a non-positive id from getting this far, so the guard is probably redundant, but I still need to check that branch before I rely on it.

I'll drop the guard and un-indent its body, not add a new error branch, so the flow matches the create-absence panel, where I'm removing a bare block in the same way. The count check and its early return stay as they are. On a mismatch the dialog stays open and the campaign row stays. A test should create a campaign with several tests and check three things: all rows are inserted, the tree selects the new campaign node, and a short insert leaves the dialog open without calling `onOpen()`.